When a play list is set on the carousel and then replaced before the first one has started playing, both play cycles end up running. Items get shown and their start and end events fire twice, and the timing goes wrong. The carousel should start cleanly with the latest play list: show its first item, then move to the next after that item's duration, with one start/end event per item. Detaching the view should also really cancel a pending play tick. A test should cover setting the list twice.

In play(), the carousel clears pending ticks with handler.removeCallbacksAndMessages(null), then schedules playTask with the view's own post(). Those are two different queues. The handler call drops preload and play messages on handler, but a playTask already posted through post() is not on that handler, so it stays queued. If setPlayList is called twice before the first tick runs, playTask is queued twice and two cycles run side by side. onDetachedFromWindow has a related problem. It sets playTask to null, which does not cancel the runnable that is already queued, and it probably leaves the field null for any later post.

The fix is to cancel playTask on the queue it was posted to, by calling removeCallbacks(playTask) in play() next to the existing handler clear. In onDetachedFromWindow, removeCallbacks(playTask) replaces the null assignment. I could route playTask through handler.post instead, so the existing clear would catch it. But post() is tied to the view's attach state, and other code probably relies on that. Keeping post() and cancelling it where it is scheduled is the smaller change. I want to check whether anything else posts playTask through post() or postDelayed and would need the same cancel.

The test sets a one-item list, then at once sets a two-item list whose first item is `second`, with nothing run in between. After idle(0), the tag should be `second`. After idle(5000), the recorded listener events should show exactly one cycle: display, start:2, prepare, end:2, display, start:3, with no duplicates and nothing from item 1. While there, I'll shorten the fully qualified TextureVideoView casts in the test to an import.